The serializer classes in our model files depend on a project-specific marker annotation, `uph` or `DeprecatedMarker`, and use interface default-method super calls for `typeParametersSerializers`. The code should compile cleanly against standard annotations and the Kotlin DefaultImpls convention, without the `app.fetch` marker dependency.

Right now `AddEditMyAddressSerializer` carries the `@uph` annotation imported from `app.fetch`. Its `typeParametersSerializers` returns `GeneratedSerializer.super.typeParametersSerializers()`, which only works if the Kotlin interface exposes Java default methods. When the library is compiled without default-method generation, the default body lives in the `GeneratedSerializer.DefaultImpls` static helper, so the super call probably won't resolve. The marker annotation's purpose is unclear. It is likely meant to flag the class as not for direct use, so the standard `@Deprecated` carries the same intent and drops the import.

I'll swap `@uph` for `@Deprecated`, remove the `app.fetch.uph` import, and delegate through `DefaultImpls.typeParametersSerializers(this)`. The other serializers, the ones using either `uph` or `DeprecatedMarker`, need the same treatment, and I should check that nothing else still imports the marker. A compile test should confirm that `typeParametersSerializers` returns the library default, and that serialization of `AddEditMyAddress` still round-trips.